The GraphicTimer constructor and initPaints take two float parameters named title and fontSize. Those names do not match what the values do. The first sets the text size and the second sets the stroke width of the outline paint, which is why the Javadoc has to explain the mapping. Callers easily pass the values in the wrong order. The parameters should carry names that say what they control, so the code explains itself and the workaround comment can go. Behaviour must not change.

Right now the GraphicTimer constructor passes its title and fontSize floats straight to initPaints. There, title goes to txtPaint.setTextSize and fontSize goes to paint.setStrokeWidth. The Javadoc carries a sentence whose only job is to explain that mismatch, and the comment in the resize path talks about the stroke width that "initPaints took from fontSize". The cause is plain naming drift. I want the names to say what the values do, so I am renaming the parameters to textSize and strokeWidth in both the constructor and initPaints. I am not reordering them or adding setters. Java parameter names are not part of the call signature, so subclasses and callers that pass positional arguments keep compiling and behave the same.

Once the names explain themselves, the explanatory sentence in the Javadoc is dead weight. I keep only the note that a ColorTheme is built from col. I also update the resize comment so it refers to strokeWidth. I leave the integer-division center calculation and its comment alone. Similar name fixes are happening alongside this one, such as BackCard.MoveToX taking x and Dot taking color, and they follow the same pattern. Subclasses of GraphicTimer probably have their own forwarding constructors with the old names, which are worth a look. No test is strictly needed. At most, a test could check that the first argument becomes txtPaint's text size and the second becomes paint's stroke width.